In the refund details screen, the method that sends the technician's reply to a refund request is named `refuse`. It is called for both the accept and the refuse buttons, so the name misleads readers. It should be renamed to describe answering a refund in either direction, with no change in behaviour.

Right now `onClick` calls `refuse(1)` for `tv_accept` and `refuse(0)` for `tv_refuse`. The doc comment already says flag 1 accepts and 0 refuses. The method builds a POST request to `Api.refund` with `orderId` and the trimmed feedback text as `msg`, and probably the flag as well. Nothing about it is specific to refusing. Anyone reading `refuse(1)` on the accept path would reasonably think it rejects the refund, and that invites a future bug.

I'm renaming the private method to `answerRefund` and updating both call sites. I'm not splitting it into separate accept and refuse methods, because the request body is identical apart from the flag, so one method with a parameter is still the right shape. The method is private, so nothing outside this class can depend on the old name. Behaviour doesn't change, so a test only needs to confirm that each button still sends the same flag as before, 1 for accept and 0 for refuse.